Local variable names in the click handler of SalesManActivity and in the list adapters don't describe what they hold. Examples are `viewById` for the row's `ll_linear` layout, and `myDoctorListItemBinding` for a `MyDoctorDetailsListItemBinding`. They should be renamed to match their types so the code reads clearly, with behaviour unchanged.

In SalesManActivity's `onItemClick`, the row's `ll_linear` is fetched into a local called `viewById`. That name says how the view was obtained, not what it is. The handler sets the highlight colour `#404A7DFF` on that view. It sets it again when `mPosition == position`. Otherwise it calls `tabAdapter.notifyItemChanged(mPosition)`. I'm renaming the local to `linearLayout` to match its `LinearLayout` type. In `MyDoctorDetailsListAdapter.convert`, I'm renaming `myDoctorListItemBinding` to `myDoctorDetailsListItemBinding` so it matches the binding class.

This is purely a naming pass, so no logic moves. I'm deliberately leaving the repeated `setBackgroundColor` call in the `mPosition == position` branch alone, even though it looks redundant. Folding it in would be a behaviour-adjacent edit outside this scope. Every use of each renamed local, including each `tvStatus` case in the adapter's switch, has to be updated together, or the file won't compile. The other touched files probably need the same treatment. A build plus a quick check that highlighting and status labels render as before is enough.